The app keeps its shared screen state in two places, and the same idea often has two names. The current device slot exists as both currentDeviceId and deviceIndex, and the current screen is set on different holders by different screens. The device edit screen records the slot it edits under one name, while the main activity reads another name when it disconnects or closes a tunnel, so the two can drift apart. Each concept (device slot, stored users and passwords, the settings snapshot, the current screen) should have one shared field that every screen reads and writes.

Today the device edit fragment works entirely through static fields on TaskFragment. In onCreate it sets TaskFragment.currentDeviceId to the position argument before the preference file is bound. On a fresh start (savedInstanceState == null) it copies TaskFragment.userNames and TaskFragment.userPasswords for that position into the device's preference file and snapshots every preference into TaskFragment.deviceSettings. In onResume it sets TaskFragment.currentScreen to NEW_EDIT_DEVICE. The comment in onCreate says the slot is set early so other code sees the device being edited. But MainActivity reads TaskFragment.deviceIndex, not currentDeviceId, when it disconnects or closes the cloud tunnel, so that promise probably does not hold. Other fragments read AppState.currentDeviceId and write AppState.currentScreen, which adds a third and fourth name for the same two concepts.

I am moving all of this onto AppState, which gets one field per concept: deviceIndex for the slot, userList and passwords for the stored credentials, selectedDevice for the snapshot, and currentPage for the screen. I could leave TaskFragment's fields in place and mirror them into AppState, or pass the slot through fragment arguments everywhere. Mirroring keeps two sources of truth, which is the problem I am fixing. Threading arguments through every reader would touch far more code than renaming the holders. The behaviour of the fragment stays as it is: the slot is still set first, the credential copy and snapshot still run only when savedInstanceState is null, and the listener registration in onResume is unchanged. The log text still reads "TaskFragment.idCurrDevice", but only the value after it changes.

Every other reader and writer has to move in the same step, or a screen will write a field nobody reads. MainActivity needs its disconnect, tunnel-close, back-handling and useLocalIp paths moved. UpgradeVideoDeviceFragment and ChannelNameFragment need currentDeviceId and currentScreen replaced, and their deviceRepository and deviceManager lookups pointed at the single video account holder. Whatever fills userNames and userPasswords today must fill userList and passwords instead, otherwise get(position) here finds empty lists. That code still needs a look. The old TaskFragment statics should end up with no remaining users.

A test should check three things. After onCreate with a given position, AppState.deviceIndex equals that position, and MainActivity disconnects using that same slot. On a fresh start, selectedDevice holds the preference values and the stored user and password are written to the device file. On recreation with a saved state, selectedDevice is not overwritten. It should also check that onResume leaves AppState.currentPage at NEW_EDIT_DEVICE, so the back handling in MainActivity still treats this screen correctly.